The team lineup fragment sets its player display mode with bare integers: 1 for average, 2 for jersey, 3 for energy. A reader can't tell what the numbers mean without tracing them into the lineup view, and they could silently drift from the values the view actually expects. The fragment should refer to each mode by a meaningful name taken from the custom view code that defines the modes. Behaviour must stay exactly as it is now.

Right now TeamLineupV2Fragment assigns displayMode directly. It sets 2 at construction time, with a comment saying that is the jersey mode. The energy click listener sets 3, the jersey listener sets 2, and the average listener sets 1. Each listener then passes the value to lv.setDisplayMode. Those numbers are probably interpreted somewhere in the lineup button/view code, so the meaning of each mode lives in two places and is only tied together by convention. I want the fragment to use the named constants ModeAverage, ModeJersey and ModeEnergy on LineupButton. That means importing LineupButton into this file.

I'm choosing LineupButton's constants rather than defining local constants in the fragment. The point is a single source of truth: if the view renumbers its modes, the fragment follows automatically. I still need to confirm that those constants exist on LineupButton with values 1, 2 and 3 respectively, and that setDisplayMode takes a matching int type. Otherwise the default mode or one of the buttons would quietly change behaviour. The constructor comment still mentions "display mode 2", which becomes slightly stale, but it is harmless. A test should check that the initial mode and each button click produce the same displayMode values as before.